MaterialRadioButton gets its theme overlay, styled attributes, button tint and tint colours from in-house helpers with misleading names. A `ThemeOverlays` wraps the context, `NullChecks` resolves a ColorStateList, and `ListCopier` resolves theme colours and blends them. The reactive code has the same tangle, with rx error handling sitting behind classes named for themes and null checks. This makes the code hard to read and trust. I want the radio button to use the Material Components library's own theming, resource and colour utilities directly. Its tint, overlay and attribute behaviour should look exactly the same to users.

Today the constructor passes the incoming context through `ThemeOverlays.wrap` before calling super, so the overlay applies to the attributes read next. It then reads `ResourceIds.rippleCompatAttrs` through `ThemeOverlays.obtainStyled`. It sets the button tint from `NullChecks.resolveColorStateList`, but only when index 0 has a value. It reads `useMaterialThemeColors` from index 1. When the material tint list is built, `ListCopier.resolveThemeColor` looks up colorControlActivated, colorOnSurface and colorSurface. `ListCopier.compositeColor` then blends each one over surface at 1.0, 0.54, 0.38 and 0.38 for the four states.

None of these class names says what the class does. A list-copying class resolving theme colours, or a null-check class loading colour state lists, points any reader the wrong way. The Material library already has the real utilities for each job. I'll use `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer`. One option is to rename the wrappers and keep them as a layer. That still leaves an extra hop with no behaviour of its own, so I'd rather call the library directly and let the imports show where each piece comes from.

The risky part is argument order. `compositeColor` takes (surface, alpha, overlay), while `layer` takes (surface, overlay, alpha). Each call has to be reordered so the alpha stays with the right state and overlay. A swapped pair of colours would still compile, because both colours are ints, but any slip in the order would be easy to miss in review. The overlay wrap must still happen inside the super call, so that `getContext()` returns the wrapped context used for the styled attributes. The `hasValue(0)` guard stays in place, so the theme's default button tint survives when the attribute is absent.

The same cleanup is going on in the reactive package. `SafeCallbackObserver`, `DeferredSource` and `CallbackObserver` move to io.reactivex types, with `Exceptions.throwIfFatal`, `RxJavaPlugins.onError`, `DisposableHelper` and `Functions`. `SafeCallbackObserver` also needs an `isDisposed` that delegates to upstream. `CallbackObserver` stops implementing the custom `Emitter`, so `onNext` loses its `@Override`. After all the callers move, I still need to check whether the old helper classes have any users left, and whether the build declares the Material and RxJava dependencies these imports need.

A test should create the button under a known theme with `useMaterialThemeColors` on. For each of the four states, it should assert the exact colour: the expected overlay at the expected alpha, layered over colorSurface. That pins the argument order. A second test should check that a button without the tint attribute keeps the theme default tint, and that an explicit tint is applied when the attribute is present. For the rx classes, tests should confirm that a throwing finally action is routed to the plugin error handler, and that errors after disposal are not delivered downstream.